The question list screen and the profile screen have names that are hard to read and easy to misread. The question list's endpoint field is misspelled. Its private loading method has the same name as the screen's class, so calling it looks like building a new screen. The adapter's backing list is named as if it held marked questions, when it holds every question row. In the profile screen, a local holding the first name is misspelled. I want these names to say what they hold or do, with no change to behaviour, so the code is easier to maintain.

Today, after the connectivity check, onCreate in Question_List calls Question_List(0). That is a private method sharing the class's name. Java allows this, but at the call site it reads like a constructor, and anyone skimming the file could think a second activity is being created. The method posts Questionparams to the URL held in Qusestion_url, a misspelled field. The inner MyAdapter keeps the rows it gets from the activity in a field called Marked_List. It reads from that field in onBindViewHolder, getItemCount and the row click handler, which passes the clicked row's question number to AppController. Nothing in this adapter deals with marked questions, so that name misleads. In Profile, the response loop stores the first name in a local called firs_namet before putting it into et_name.

The fix is a plain rename. The loader becomes Call_Question_List, so its name no longer clashes with the class. The endpoint field becomes Question_list_url. The adapter's list becomes Question_Items. The Profile local becomes first_name. I could rename the class instead of the method, but the class name is probably referenced from intents, the manifest and other activities. That is a much wider change for the same gain, and the method is private, so renaming it stays inside this file. I keep the project's existing underscore style instead of switching to camelCase, so the new names sit well next to the ones around them.

Edge cases are few because no logic changes. The method and the adapter field are private, so every use is in this file, and I update each one: the call in onCreate, the bind and count methods, the click handler, and the constructor assignment. The URL field has no access modifier, so it is package-visible. I still need to search the package for any other reference to Qusestion_url before I rename it. The Profile local is declared just before its loop, and the loop body assigns it and passes it to setText. The JSON key "first_name" is a string literal and stays as it is.

Since behaviour should not change, the first check is that the project compiles with no leftover reference to an old name. After that, a manual or instrumented check should confirm three things. The question list still loads from the same endpoint. Rows still show the question number and text. Tapping a row still hands that row's question number to AppController and closes the screen. On the profile screen, the first, last and email fields should still fill from the response.